The delete-account click callback, like other settings UI callbacks, is typed against the project's own `functions.Action` / `functions.Action1` interfaces. Compose components and the surrounding Kotlin code expect the standard Kotlin function types. Callbacks should implement and accept those standard types, so they plug in without adapters and stay consistent across the settings screens.

Today `DeleteAccountEventCallback` implements `functions.Action` and holds its `onEvent` sink as a `functions.Action1`, in the field, the constructor parameter and the local copy inside `invoke()`. The same pattern runs through the day/night time callbacks, `EventSender`, `PersonalInfoContent` and `ComposableDelegate`. Consumers elsewhere, such as `PersonalSection` taking an `onClick`, probably want Kotlin's `Function0`/`Function1`/`Function2`. So the custom interfaces force casts and conversions at the seams. I'm switching the types one-for-one to `kotlin.jvm.functions.Function0` and `Function1`. Wrapping or adapting at each call site would keep two parallel callback vocabularies alive, so I'm not doing that.

Behaviour must not move. `invoke()` still returns an `Object`, and the switch on `kind` stays as it is: 0 sends back, 1 sends delete, 2 sends cancel, and anything else, negatives included, sends `HelpClickedEvent`. Every place that constructs this class or passes it an `onEvent` needs a look to confirm it now supplies a `Function1`. Whether `functions.Action*` can be removed afterwards depends on the remaining users. A test should pin each `kind` value, plus an out-of-range one, to the event delivered through a `Function1`.